In the Arabic translations of lab test names, LFT and RFT have each other's descriptions. LFT currently reads as a kidney function test, and RFT reads as a liver function test. Arabic-speaking users picking or reading test results will confuse the two. LFT should be described as a liver function test and RFT as a kidney (renal) function test.

ARABIC_MAP in AppState maps test keys to Arabic display labels. The "LFT" entry reads "اختبار وظائف الكلى (LFT)", where الكلى means kidneys. The "RFT" entry reads "اختبار وظائف الكبد (RFT)", where الكبد means liver. The English abbreviations in parentheses are correct, but the Arabic nouns are swapped. So a user who reads only the Arabic sees liver function labelled as kidney and the other way round.

The fix is to swap only the organ word in each string, putting الكبد in the LFT label and الكلى in the RFT label. The keys and the parenthesised abbreviations stay as they are, so any lookups by key are unaffected. I'd rather not reorder or rename the keys, because other code probably indexes by those names. It may be worth checking whether the same swap appears in other localised tables or in stored data, though that still needs a look. A simple test should assert that the Arabic label for "LFT" contains الكبد and the label for "RFT" contains الكلى.